SizedResourceImage sizes its image and its empty placeholder through the opaque helper n_2.p, which makes the sizing hard to read and maintain. It should use Compose's standard size modifier instead, with the same width, height and layout behaviour as today.

Right now SizedResourceImage builds its modifier with n_2.p(config.modifier, data.width, data.height). It does this twice: once for the Image when the resource resolves, and once for the node that AppUtils.emitLayoutNode emits when it does not. The call takes the base modifier plus a width and a height, and the comment says the placeholder deliberately reuses the image's modifier. That fits Compose's two-argument size extension, so I can write config.modifier.size(data.width, data.height) in both branches and import size rather than n_2. I'm matching on the call shape, not on a known body for n_2.p, so equivalence is an inference. The sibling icon files get the same treatment: size, fillMaxWidth and height replace the other helpers there. I'm using the extension form rather than a static call so the modifier chain reads left to right.

Both branches have to keep the identical modifier. Otherwise an unresolved image would shift its neighbours, which is what the StatusIcon placeholder comment warns against. ContentScale.a_2.h and painterResource stay untouched. A test should check that the Image and the placeholder both measure at data.width by data.height for a given base modifier.